The account fragment's binding calls its request-state variable `model`. Other screens call the same variable by other names, such as `thirdpartyViewModel` or `hashrateModel`, even though it is always a `RequestState` under the same binding id. In the account screen, the generic name `model` is also easy to confuse with `accountInfo`, which is the actual view model.

The request-state variable should be called `uiStatus` in the account binding, as it is in the other layouts. Callers can then set loading and paging state the same way on every screen, and the name says what the value is.

Today the account binding accepts two variables. Id 2 casts the value to `MineViewModel` and passes it to `setAccountInfo`. Id 92 casts it to `RequestState` and passes it to `setModel`. That setter stores the `model` field and raises dirty bit 0x40. In `executeBindings`, a copy of `model` is read under the 0xc0 mask. Its `getPaging()` result feeds `SmartRefreshBindings.bindSmartRefreshing` on `refreshLayout`. The class comment and the flag mapping at the bottom both label 0x40 as `model`.

The trouble is the name, not the behaviour. The same `RequestState` under id 92 appears as `model`, `thirdpartyViewModel` or `hashrateModel` depending on the layout. Code that drives loading or refresh state therefore cannot call one typed setter across screens. Here, `model` also sits next to a real view model, which invites mixing them up.

I could leave the names alone and have callers go through `setVariable(92, …)`. That works at runtime, but it throws away the typed setter and hides the meaning behind a bare number. Renaming to `uiStatus` everywhere, as the address, thirdparty and hashrate bindings are doing, fixes the naming at its source.

Only the name changes, not the mechanics. Id 92 stays id 92, and the setter still stores the field and raises 0x40. The 0xc0 check and the paging read keep their current shape. If `uiStatus` is null, paging stays false and refreshing is switched off, exactly as a null `model` does now. The 0xa0 path for `accountInfo` and the five child-binding bits are untouched. I rename the local `modelPaging` to `uiStatusPaging`, and update the comments and the flag mapping so they no longer say `model`.

Other pieces have to move with this. The abstract `FragmengAccountBinding` must declare `setUiStatus` and a `uiStatus` field in place of `setModel` and `model`. That is probably driven by the layout's variable name, so the layout XML needs the rename too. Every fragment or helper that calls `setModel` on this binding needs updating. Any `@{model.…}` expressions in the layout need a look as well.

A test should pin down several things:
- `setVariable(92, state)` returns true and the state reaches `uiStatus`.
- Id 2 still sets `accountInfo`.
- Any other id returns false.
- After `executeBindings`, a state with paging true turns refreshing on.
- A null state leaves refreshing off.